The codebase routes null checks and constructor markers through several local helper classes: RuntimeChecks, ParameterChecks, ParamChecks and a local ConstructorMarker. Each one duplicates what the Kotlin standard library's runtime already provides. These scattered copies are inconsistent and add maintenance work. We want every such call site, including the init content provider, to use the Kotlin runtime's own null-check and default-constructor-marker facilities. Behaviour should stay the same.

In SdkInitProvider, the static initializer calls RuntimeChecks.checkValueNotNull on the "FacebookInitProvider" tag before assigning TAG. Each of update, query, insert, getType and delete calls RuntimeChecks.checkParameterNotNull on its Uri argument. The Companion's synthetic constructor takes a local ConstructorMarker type. Other classes do the same job through differently named helpers, ParameterChecks and ParamChecks. So one idea, "assert non-null", has several homes.

I'm moving everything to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The static check becomes checkNotNullExpressionValue, since it validates an expression's value, not a parameter. The per-method Uri checks become checkNotNullParameter. The Companion constructor switches to DefaultConstructorMarker, and it still only delegates to the private no-arg constructor. I could instead keep the local helpers and make them call the Intrinsics methods. That would leave the indirection and the duplicated names in place, so I'm replacing the call sites directly. The empty message strings stay as they are. Return values stay the same: null from query, insert and getType, and 0 from update and delete.

This only compiles if the Kotlin stdlib is on the classpath for this module, which I still need to confirm in the build. Any caller that builds Companion with the old ConstructorMarker type has to be updated too. Once nothing references the local helper classes, they can probably be deleted.

Tests should check two things. Passing a null Uri to each data method should still throw. A valid Uri should still get the same null or 0 result.